The category listing activity no longer lines up with the shared pieces it builds on. Its dependency-injection hook does not match what the base activity declares, and its ad-image tap uses an image-viewer entry point that other activities no longer use. Its helper handler and runnable also cannot reach the type-loading logic. It should build against the common base activity and viewer API again, with ad taps and refreshes behaving as before.

Right now the activity overrides `injectInto(ComponentInjector)`. The other activities, such as the news detail screen and the chat history screen, override `inject(ComponentInjector)`, so the base class hook is `inject` and this override probably no longer matches anything. The ad views `tv_ad2`…`tv_ad4` call `ImageViewer.show` with the view tag. The news detail screen is moving from `openTarget` to `ImageViewer.open`, so I'll use `open` here too and keep one entry point across screens. The existing null check on the tag stays.

The handler and runnable are separate classes constructed with `this`. The handler is `EightClassifyHandler`, and I'm replacing the runnable with one that drives the search-text load. To call back into the activity they need package access. So `loadType` goes from private to package-private, the same way `showDetail` and `shareToPlatform` are being opened on the news screen. I'm not adding public accessors. I'm also renaming the fields to `refreshHandler` and `loadRunnable` so the names say what each does. Every place in this file that posts or removes the runnable, or sends to the handler, still needs a look so it uses the new names. A test should check three things: injection runs through the base hook, tapping an ad with a tag opens the viewer with that tag, and a tag-less ad does nothing.